The arc loader misbehaves in three ways. Stopping a looping loader does not stop it: the end of the cycle immediately starts a new one. After each collapse the two side arcs come to rest at the wrong place. The right arc ends flush with the right edge instead of 30% inside the view, and the left arc sits fully inside instead of mostly off the left edge. A loader removed from its window also keeps animating. The loader should stop cleanly when asked, rest at its intended geometry, and pause while detached, then carry on when added back.

Today endAllAnimators calls end() on each of the seven animators in turn. end() jumps each animator to its final value and runs its end listener, so chained steps fire too. One of those listeners is the left arc collapse's onAnimationEnd. When isLoop() is true it calls start(), so the routine meant to stop everything starts a fresh cycle. I can't clear the loop setting for the duration of the call, because the else branch would then send the animation-finished broadcast, which a stop of a looping view shouldn't do. I'll add a private boolean, ending. endAllAnimators sets it first and clears it at the end, and the looping branch calls start() only when it is false. The non-looping path stays as it is.

The resting-geometry bug is an ordering problem in both collapse end listeners. The right arc's listener calls offsetTo to put the arc at getWidth() minus 0.3 of the arc width. It then sets right to getWidth() and left to getWidth() minus the arc width, which overwrites the offset, so the arc ends flush with the right edge. The left arc's listener offsets to minus 0.7 of the arc width and then sets left to 0 and right to the arc width, which undoes that offset too. The fix is to set left and right first, so the rect has the right size, and call offsetTo last. offsetTo keeps the size and moves the rect, so the comments finally hold: the right arc shows 30% of its width inside the view, and the left arc shows only its right 30%. I'll keep the comments but move them with the offset call.

For detachment I'll override onAttachedToWindow and onDetachedFromWindow. Detaching pauses all seven animators and attaching resumes them. I'm pausing rather than ending or cancelling. end() would fire the listeners, restart the loop or send a finish broadcast, and snap the geometry. cancel() would lose the cycle's position. pause() keeps the state so a re-added view picks up where it stopped. The other loader view needs the same thing for its many animators. So I'll put a shared varargs helper on Utils, pauseAnimators(boolean, ...), that pauses or resumes each animator.

Edge cases for that helper: the animator fields can be null before sizing, as the null checks in endAllAnimators suggest, so it must skip nulls. Pausing an animator that isn't running should be harmless, and resume should only matter for a paused one. I believe that is how ValueAnimator behaves, but I'll confirm before relying on it. In onDetachedFromWindow I pause before calling super, and in onAttachedToWindow I resume after super. Another point is that ending is a plain field set and cleared around synchronous end() calls. If an end listener threw partway through, the flag would stay set. That seems acceptable on the UI thread, but it is worth keeping in mind.

Related changes belong with this. The pole-and-arc loader gets the same attach and detach handling, and its setSpread should refresh durations. In the glow and shimmer views, getBottom() should become getHeight() where local coordinates are meant. Those files are changing too and still need a look for consistency with this one.

A test should start a looping loader, trigger endAllAnimators, and assert that no animator is running afterward and that no finish broadcast was sent. It should also check the bounds after a collapse for a known width and spread. The right arc's left edge should be getWidth() minus 0.3 of the arc width, and the left arc's left edge should be minus 0.7 of the arc width, with both widths unchanged. Finally, it should detach a running view and assert that its animators report paused, then reattach and assert they resume.